The list tests trigger paging and refreshing by calling SmartRefreshLayout's autoLoadMore and autoRefresh directly. That skips the user's gesture, so a broken pull would go unnoticed. The tests should load more and refresh the way a user does, by dragging with a finger.

Today AppDetailActivityTest pages the evaluation list by asserting that refresh.autoLoadMore() returns true. After the list grows past 10 rows, it asserts that a second autoLoadMore() returns false. Those calls go through the layout's programmatic entry points, so the test never touches the touch handling a real user depends on. I want a shared helper in Ui that sends a series of MotionEvents over the middle of the view. A pull-up helper will drag upward, and a pull-down helper will drag downward. Every test that pages or refreshes should use these helpers instead of the SmartRefreshLayout methods.

A gesture does not return anything. That means the assertFalse on a second load-more can't be kept in this form, and neither can the similar "no third page" check in AppListActivityTest. I'll drop those checks. I'll also drop any imports of assertFalse and SmartRefreshLayout that are no longer used. Here the test should still show that one pull-up loads more than 10 rows and that the last row shows "充值很快，好评。".